Typing into the "focused" field in UI tests fails when no text field has focus yet, even though the screen has just one input. The embedded test backend's address should also come from the server itself, not a hardcoded loopback string.

Today `type` resolves "focused" to a node with `hasSetTextAction()` and `isFocused()`. On screens where nothing has been focused yet, the wait never succeeds, so scripts have to name a field that is effectively unambiguous. I want "focused" to fall back to any node with a set-text action when none is focused. It still prefers the focused node first, so multi-field screens behave as before. I'm assuming `find` returns null when nothing matches, so the elvis fallback works inside `waitUntil`. When several unfocused fields exist, the fallback's behaviour depends on how `find` handles multiple matches, which I still need to check. The doc comment should mention the fallback.

Separately, the lazy `server` sets `BackendClient.address` by gluing "127.0.0.1" to the port. Using `it.address` lets the server report how it is reachable, which is probably what `BackendServer` exposes. A test should type via "focused" on a single-field screen with no focus.